The view binding classes cast every lookup result from ViewBindings.findChildViewById to its target type, even when the assigned variable already fixes that type. These redundant casts clutter every bind method and cause IDE and lint warnings. They should go, with behavior unchanged.

Each bind method, including the one in DetailItemBinding, looks up each child with ViewBindings.findChildViewById and casts the result to ImageView, LinearLayout, UOTextRegular and so on. It then breaks out of the missingId block when the result is null. The helper is probably generic in its return type, so the declared local type already drives inference and the casts add nothing. I drop the cast at each lookup. I keep the null checks, the id assignments and the explicit cast of rootView to LinearLayout, since that one is a real narrowing and not a generic call. A wrong view type at an id still surfaces as a ClassCastException, now from the inferred cast. So the failure mode stays the same.

The same pattern appears in ImageTextCardBinding, ImageTextRowBinding2, FormFieldsBinding, TitleRowBinding, HeaderRowBinding, ProgressScreenBinding and other binding classes, so I clean them all in one pass. I still need to check that the helper's signature really is generic, or the code will not compile. A test that inflates each layout and calls bind should confirm that every field resolves and that a missing id still leads to the missing-view error path.